On the order confirmation screen, the delivery-date row sometimes stays hidden even when delivery dates are available to pick. Once one group header hides it, a later header that has dates can still show it hidden. The row should appear whenever there are dates and be hidden only when there are none.

In the group view of SureOrderAdapter, deliveryLayout is hidden when deliveryList is null or empty, but nothing sets it back to visible in the other case. The holder pattern means group views get recycled. So a header that once took the GONE branch keeps that state when it is reused for a group where deliveryList has entries. The same method already assigns goodLine's visibility on every bind, and the delivery row should be handled the same way.

I will set the visibility on every call, choosing GONE or VISIBLE from the same null-or-empty test, rather than adding a separate else branch. A single expression makes it hard to leave a path that skips the assignment. The condition itself stays the same, so null and empty lists still hide the row. The delivery-time label and the "设置"/"修改" text are set in the code right after and are not affected. A test should bind a recycled group view first with an empty deliveryList and then with a non-empty one, and check that deliveryLayout becomes VISIBLE.